When the other-categories screen opens online with no cached sub-categories, the article list sometimes never appears. The sub-category request and the article request go out together. If the article reply comes back first, the articles are silently dropped, and the user sees the sub-categories with no articles under them. The articles should always show once the screen has loaded, however the two network replies are ordered. They should also show when the sub-categories come from the cache, and after retrying from the offline dialog.

Right now loadWebview, and the retry path inside the offline dialog, call getOtherCatSubData only when the per-package, per-language "_cat" preference is empty. Both then call getOtherCatArticles unconditionally. ParseArticleData appends the articles as one "articles" row through otherCatListAdapter, which ParseData creates. If the article reply arrives before ParseData has run, the call on the null adapter throws, the outer catch swallows it, and the articles are lost. The root cause is the ordering of two independent requests.

I want to sequence them rather than make ParseArticleData cope on its own, for example by buffering the data or creating the adapter early. The adapter's shape depends on the sub-category data, so the natural rule is to ask for the articles only once the sub-categories are parsed. When the cache is empty, the sub-category reply handler already calls ParseData(string) before it writes the cache, so I call getOtherCatArticles(getIntent().getStringExtra("name")) right after that. When the cache is filled, the sub-categories are probably parsed from the cache before the request goes out. That needs a look in onCreate. In that branch I fetch the articles directly. So each path calls getOtherCatArticles once, in an if/else. I also update the ParseArticleData and loadWebview comments to describe the new order.

Edge cases: the retry inside the dialog has to follow the same if/else, or it brings the race back. If the sub-category request fails, no article request goes out. That is acceptable, because without the adapter the articles could not be shown anyway. A test should open the activity with an empty cache, deliver the sub-category reply, and check that exactly one article request follows and that the "articles" row appears. It should also check that a filled cache fetches the articles straight away.